A workstation added through the REST API, with an expiry date three days away, probably never shows up in the asset expiry reminder mail, while one made in the UI does. Assets added through the API should be reminded the same way. The expiry notification also reads each asset's product without a check, so an API asset without a product should be refused with a clear error instead of breaking the reminder run.

Today `DefaultEntityHandler.add` takes the bean from the API input as it stands. It checks, authorizes and stores it, but fills in nothing the caller left out. A UI-created workstation starts from the entity's new record, which probably carries its module. An API-created one lacks those values, and that is likely why `AssetExpiryNotificationTask` never picks it up. I could set the module in an asset-specific handler. It is more general to copy, before `checkInput`, every key of `entity.getNewBeanObject()` that the input does not already have. Values the caller sends then still win. I have to guard the case where the input bean is null.

`AssetNotificationUtil` calls `getJSONObject("product")` and reads its `all_product_type` directly, so an asset without a product would throw in the middle of the run. I prefer to make the product mandatory in api-entities.json over scattering checks through the notification code, and then update that comment. The tests go in `AssetNotificationUtilTest`. A helper posts a workstation to /api/v3/asset_workstations with a name, Base Site, an expiry three days out, and ThinkPad as the product or none. With a product, the response status_code must be 2000, running the task must succeed, and the administrator's mail must contain the asset name. Without a product, the first message's status_code must be 4012.